On the Find/Discover tab, the pager's inner pages (the newest list, the goods/type page and the rest) attach to the activity's fragment manager, not to the Find fragment that hosts them. They should belong to that host fragment so their lifecycle and state follow it.

Today FindFragment builds its page list, with TypeSubstanceFragment among the pages, and hands getFragmentManager() to TabFragmentPagerAdapter. A comment there points out that this is not the fragmentManager field assigned earlier. Because FindFragment sits inside MainActivity, getFragmentManager() is probably the activity's manager. So the pages become siblings of FindFragment, not its children. That breaks nesting: state restore and teardown would not follow the host when it is hidden or replaced. The fix is getChildFragmentManager(), which is the manager meant for fragments nested in a fragment. I won't switch to the unclear fragmentManager field. I'll also update the comment so it names the child manager.

The tests need updating too. DiscoverTest.newest and the goods lookup in SearchTest scan the activity manager's fragments. They have to go through the host fragment instead. That host is probably tagged "page1", but I still need to check this in MainActivity, because a wrong tag makes findFragmentByTag return null and the test crashes. The tests should pin down that NewestFragment and TypeSubstanceFragment are found under that host's child manager.